The background WLAN service leaks and mixes up resources. Turning on keep-screen-bright more than once can leave an old wake lock held. A non-CMCC auto-connection pauses the wrong counter. Shutting the service down leaves the CMCC auto timer running. Each resource should be handled correctly so the battery is not drained and the counters stay accurate.

When the "screen_brightness" preference is true, the service gets a PowerManager and creates a new SCREEN_DIM_WAKE_LOCK into mWakeLock. It never checks whether a lock is already held. If this path runs again, the earlier lock is overwritten without being released, so the screen can stay dim-awake forever. The simplest fix reuses the existing releaseBrightIfNeed() and calls it before acquiring. It probably already guards against a null or unheld lock, since teardown calls it unconditionally, but I should confirm that.

In the NON_CMCC_AUTO_CONNECTION case, the code calls pauseTime() next to pauseCmccAutoTimer(). When the device switches to a non-CMCC AP, the traffic accounting should pause, not the session time, so it should call pauseTraffic(). In teardown, stopTime() and stopTraffic() run, but the CMCC auto timer is never stopped, so I'll add stopCmccAutoTime(). Tests should check three things: only one wake lock is held after repeated enabling, the time keeps counting on non-CMCC connect, and no timer survives destroy.